The RPC request-parameter class and the request-options type are referred to by single-letter names (`e` and `l`) in every service interface and interceptor. That makes the call sites hard to read and review. They should be known by descriptive names, `RequestParams` and `RpcRequest`, everywhere they are used, with request behaviour left as it is.

Today this service builds its request body with `e()`, which is imported from `com.bytedance.rpc`, and its `changeLevel` API method takes `body: e`. The name says nothing about what the object is. From its use, it holds the request payload: `params.a(bytes, contentType, null)` attaches the JSON-encoded level as UTF-8 bytes. Since the type now exists as `RequestParams` in the RPC package, I will switch the import, the constructor call and the parameter type to that name.

I am renaming only. The `a(...)` call and the `@f("$POST /api/v1/daily_mission/set")` annotation stay as they are, because renaming those single-letter members too would widen the change. Every other user of the old names has to move at the same time or it will not compile. That covers the fuzzy-grading, user-info update and image upload services, and the interceptors that take the `l` options type, which becomes `RpcRequest`. Any remaining references to `e` or `l` still need a search. A test should confirm that the posted body is still `{"level":id}` with the same content type.